Toast calls across the app go through several differently named helpers in ToastUtil, such as showWithDuration, showMessage, showAlert and showToastWithDuration, even though they all just show a message. We want every caller on the one showToast entry point, including the personal-center head tap, so toast behaviour stays consistent and the utility is easier to maintain.

In PersonCenterActivity, the click handler for rl_cen_head calls ToastUtil.showWithDuration with one of four strings. The string is the real name or "未认证", and the phone number is added in full-width parentheses only when a mobile is stored. Other classes do the same job through showMessage, showAlert and showToastWithDuration. So one simple job has many names, and callers may get slightly different behaviour.

Here I only swap the method name to showToast and keep the nested ternary that builds the message as it is, so the four text forms do not change. Where a caller really needs a custom duration, as in AccountHelper2, it can use the showToast overload that takes a duration, probably a duration in milliseconds. I still need to check that a two-argument showToast(Context, String) exists. I also need to check that the old showWithDuration called with no duration gave a normal toast and not a long one, otherwise the display time changes. The tests should cover the four message variants and the use of the single entry point.